The test suites choose spinner entries in different ways. The profile-update test relies on a Robolectric system-property workaround so that the selection listener fires once. The registration tests call setSelection directly, which may not match what a user's tap does on a device. When a state is chosen, the registration screens then fetch districts. The district-fetch path also notifies the district spinner's adapter right after clearing its lists. I want one shared way for tests to pick a spinner entry that behaves like a real selection. I also want the screens to behave correctly under it, so that state-then-district tests are reliable across all registration flows.

At present ProfileUpdateTest has its own helper, pick. It waits until the spinner's adapter holds enough rows, sets the robolectric.useRealSpinnerSelection property around setSelection(position), clears the property, and then idles the main looper. UserRegisterTest's chooseStateAndDistrict does something else: it waits on getCount and calls setSelection with no property, idling only once at the end. So the two suites deliver selections differently, and only one of them aims at the device behaviour where the listener hears the selection once, from layout. The property toggle is also fragile, because it is global state set from a test helper.

I'll move the helper into AppTest as select, so every subclass shares it. It waits for a non-null adapter with more than position rows, calls setSelection(position, false), and idles the main looper so the layout pass delivers the callback. This does away with the system property. ProfileUpdateTest's calls and chooseStateAndDistrict both go through it, and the now-unused Spinner import leaves ProfileUpdateTest.

On the app side, getdistricts in UserRegister, UserRegisterationFrag and LawyerRegistration clears districtId and districtType and immediately notifies the district adapter, before the request has returned anything. Under device-like selection, that early notify on emptied data probably disturbs the district spinner's selection or fires its listener at the wrong moment. So I'll drop it and let the response handler refresh the adapter. That handler still needs a look to confirm it notifies once the districts arrive.

The tests should pin down the following. Picking a state and then a district leaves the expected district chosen. The bar-association filter still reaches five chips, and it still shows "Already Selected" when a row is tapped twice.